The dialog binding for the VIP/payment screen hard-codes raw integers where it should refer to generated identifiers. This covers the view ids in its id map, the drawable ids for the checked and unchecked pay-channel icons, and the binding variable id for `vm`. These numbers are only valid for one particular build of the resource and BR tables. Any change to resources or binding variables can silently point them at the wrong view, icon or variable. The binding should resolve these through the app's `R` and `BR` classes so it stays correct across builds. Other binding classes need the same treatment.

Right now `DialogVipBindingImpl` registers views in `sViewsWithIds` using literals such as 2131363337, 2131363336 and 2131361854, mapped to slots 4, 5 and 6. In `setVariable`, `when` branches on the literal 24 to accept the `vm` variable. `setVm` calls `notifyPropertyChanged(24)`. During rebinding, the WEPAY and ALIPAY rows each choose between the drawables 2131231406 and 2131231407, depending on whether that channel is selected. All of these are snapshot values of generated constants. A new resource shifts the R values, and a new binding variable shifts the BR values. The class would still compile against stale numbers and misbehave at runtime: a wrong view found, a wrong icon shown, or `vm` reported as not set.

The fix is to refer to the symbolic constants: `R.id.payWechat`, `R.id.payAli` and `R.id.action` for the id map, `R.drawable.ic_pay_checked` and `R.drawable.ic_pay_unchecked` for the icons, and `BR.vm` for the variable id. I need to import `com.galvovia.telephoneringtoneisfreen.R` and `BR`. I need to confirm that those names are the ones the numbers correspond to, since that mapping is exactly what I'm relying on. In Kotlin, `BR.vm` works as a `when` branch condition because `when` branches accept any expression, not only constants. I could add a local constant for 24 instead, but that keeps the fragility, so I'd rather not.

Behaviour must not change otherwise. The slot numbers 4 to 6 stay as they are. The checked-versus-unchecked choice keeps the same conditions: `vmOPayChannelBoolBoolean` for the WeChat row and `javaLangObjectNull` for the Ali row. The dirty-flag logic in `setVm` is untouched. The comment on `setVariable` should stop citing 24 and just say the id is the same one `setVm` notifies with.

The same literal usage runs through the other binding impls. `DialogPlayPopBindingImpl` uses 5 for `isPlaying` plus two play-icon drawables. `FragmentLocalBindingImpl` uses 18, 19 and 24. The rank-detail and search activity bindings use `vm` and several view ids. Those need the same conversion, each with its own `R`/`BR` imports. A useful test inflates the dialog binding, calls `setVariable(BR.vm, model)` and expects true, and expects false for an unrelated id. It should also check that the bound views for WeChat and Ali show the checked drawable for the selected channel and the unchecked one for the other.